The VC number field on the DishNet recharge screen can take more than 12 characters. The length limit gets lost when the alphanumeric filter is applied, so it should cap at 12 and still accept only letters and digits. Separately, failed network calls set the response to lowercase "error". It should be "Error", matching the other recharge screens.

In onCreate, vcNoInput first gets an array holding only an InputFilter.LengthFilter(12). The next call to setFilters passes an array holding only alphanumericFilter. setFilters replaces the whole filter array, so the second call throws away the length cap, and the field accepts input of any length. I don't want to fold the length logic into alphanumericFilter. The fix is to pass both filters in one array, LengthFilter(12) and alphanumericFilter. That is the same pattern DonationRequest uses with its mobile field. The earlier length-only call then does nothing, but it does no harm. A test should type or paste more than 12 alphanumeric characters and check that exactly 12 are kept. It should also check that non-alphanumeric characters are still rejected.

Both background tasks have catch blocks that set response to "error" when an exception is thrown. The sibling screens (BSNLPrepaidRecharge, SBILife, DonationRequest) now use "Error" in the same spot, so I'm changing both of these to match. Whatever later compares or shows response probably needs a look to make sure nothing relies on the lowercase string.